The minigame screens no longer build against the shared minigame state. ShooterScreen and AimingMinigame each reach into game.pageShop under their own names for the same members, and several page calls on pageMessage and pageMenu now go by clearer names. The aim fields in the minigame class are named after what they used to count, not what they hold. Separately, the strike minigame keeps ignoring every strike after a skip press, not just that one press. The wanted outcome is one consistent set of names that all three screens share, and strikes that work again after a skip.

Right now the minigame class carries fields called hits, spinCount, targetCount and lastTime. Going by how the aiming code uses them, they really hold the shot's power, its angle, the index into easeIn/easeOut, and the divisor applied to the ball's x. AimingMinigame reads game.pageShop.power, level, scale and easeIn[level], and ShooterScreen works from the same aim. So I'm renaming the four fields to power, angle, level and scale. I'm also adding a short doc comment giving the ranges both screens rely on: power 40..100, angle 10..70 degrees. The other screens also set and read offsetX and offsetY, so those become public.

The page objects' methods now have clearer names, and this file has to follow them. pageMessage.refresh becomes drawActionButtons, pageMessage.close becomes resetSelection, and pageMenu.hide becomes reset. The pending field on pageMenu is really a not-found marker in the stage merge, so it becomes notFound. That merge sets the flag true, scans stageFlags up to itemCount, bumps stageIds on a match and clears the flag, then appends a new entry with count 1 if nothing matched. The logic stays exactly as it is. Only the name changes, and I'm rewording the comments that mention it. The comment above the layoutW loop said pageMenu is "hidden" when layoutW drops to zero or below, and it now says "resets". I'll make the same substitution in every copy of these blocks: the intro and result pages, the swing and strike result paths, and the missed paths.

I'm renaming instead of adding aliases or a second field set. Two names for one value would let ShooterScreen and AimingMinigame drift apart again. Right now each screen has its own wording for the same pageShop state: count versus selectedCount, inputReady versus skipAllowed, done versus introDone, speedTable versus easeIn, itemIds versus buffer. The class is the one both depend on, so its names should be the single source. I still need to check that every other user of the old names is updated. A compile across the project will catch any I miss.

The behaviour fix is in strike. Its early return fires while game.soundLoop is set, or while missed, paused or frozen is true. Nothing on that path clears soundLoop. The skip handling sets soundLoop on purpose so the same press isn't read again as gameplay input. In the other minigames, handleInput clears it after swallowing one press. Here the flag just stays set, so every later strike is dropped until something else resets it. I'll clear soundLoop inside the early return, so an ignored call swallows one press and then releases the flag. The comment above the check gets updated to say so.

There's one edge to weigh. Clearing happens on any ignored call, including while missed, paused or frozen, not only when soundLoop caused the return. That seems right to me: a press that lands during a drop or freeze has already been swallowed, and leaving the flag set would only eat a later press too. An accepted strike still goes through the same keyState 0x0010 or touch action 5 test and bumps rounds as before.

For tests, I want one that sets soundLoop, calls strike once with a strike input, and checks that rounds doesn't change and soundLoop is false afterwards. A second strike call should then raise rounds by one and set paused. A test with missed set should likewise leave rounds alone and clear soundLoop. Finally, a test of the missed-path merge should confirm that an existing stageFlags entry is incremented while an absent one is appended with count 1 and raises itemCount.